If the card is removed after its data has been handed over for online authorisation but before the issuer's answer comes back, the transaction goes wrong. The ended transaction is reported as an error. The caller then supplies the issuer's data, which still gets sent to a card that is gone, and the answer it waits for never arrives, so the flow hangs. The caller should instead always get the card's result back as the answer to its authorisation request, whether the card took the issuer's data or was removed first.

Today `TraditionalKernelAutomator` builds the `AuthRequest` with `::authorise`. The deferred answer is only created, and stored in `answer`, when the caller invokes that callback, which is also when `kernelController.sendAuthResponse` runs. `onTransactionResult` completes `answer` if one exists and otherwise calls `listener.onError`. So a result that arrives between `onAuthRequest` and the caller's authorise call finds `answer` null and is reported as an error. The later authorise call then creates a fresh deferred that nothing will ever complete, and it sends the issuer's data to a kernel whose transaction has already ended.

I'll create the `CompletableDeferred` when the auth request is raised, store it in `answer` at that point, and have the callback close over that same instance. `authorise` takes the deferred as a parameter, sends the auth response only if it isn't completed yet, and returns it. A result that arrives after the handover but before the issuer's data then becomes the card's answer and is not an error. A result that arrives before any auth request still finds `answer` null and goes to `onError`, as it does now. `onTransactionResult` still resets `answer` to null, but the callback keeps its own reference, so that reset doesn't matter to it. I considered keeping the deferred lazy and checking some "ended" flag inside `authorise`, but having one deferred per request gives a single object that both paths complete or read, and it leaves no window where it is missing.

`QuickKernelAutomator` overrides `authorise`, so its signature has to change too. It ignores the new parameter and still returns an immediate approval. The class doc should say the answer is the card's result once it took the issuer's data or was removed. Tests should cover three cases. Removal between the auth request and the authorise call must return the removal result and must not call `sendAuthResponse`. The normal path must still send the response and complete with the later result. A result before any auth request must still reach `onError`.